The answer-completion interactor builds several raw network requests by passing a bare `1` as the HTTP method argument. Anyone reading these calls has to know, or go and look up, that `1` is meant to mean POST. That makes the code hard to review and easy to get wrong when it is edited or copied. I want every one of these requests to say plainly that it is a POST. Behaviour must not change: the same requests should go out with the same method and the same sync or async flags.

Every `RawRequestTask` this interactor creates passes the integer literal `1` as its method argument, followed by a boolean. Some of these tasks are handed to the executor and others are run inline with `.run()`. They cover the speaking-answer upload flow, the presigned-URL fetches before the `S3Manager` calls, and the follow-up submissions. The literal is the only problem. It works, but it hides intent, and a future edit could slip in `0` or `2` without anyone noticing. `RawRequestTask` already appears to expose named method constants, so the clearest fix is to reference `RawRequestTask.METHOD_POST` at each call site. Adding a local constant or a helper here would only duplicate what the request class already names.

The one real risk is the value itself. The change is only neutral if `METHOD_POST` really equals `1`. I still need to open `RawRequestTask` and confirm this, and also check how the method argument is mapped onto the HTTP verb. If the constant had a different value, these calls would quietly switch verbs. The boolean third argument and the callbacks stay exactly as they are. Some calls pass `false` and others `true`, and I leave that as it is.

All six calls in this file need the same substitution so none is left on the literal. Other interactors probably use the same pattern, which is worth a search, but that is outside this task. For testing, the useful check is a small one: assert that `RawRequestTask.METHOD_POST` equals the value the request layer treats as POST. Ideally I would also confirm that a request built this way goes out as a POST, so the refactor stays behaviour-preserving.